Refreshing a guide's EPG data is not atomic today. If the replacement is interrupted, or another read runs while it is happening, the programmes and aliases for that key can end up empty or only partly written. The replacement should either happen completely or not at all.

In EpgDao, replaceAll is a concrete suspend method on the interface. It clears the programmes for epgKey, and its comment says both tables are cleared so that stale entries do not linger. It then presumably inserts the new programmes and aliases and records fetchedMs in epg_meta. Each of those DAO calls runs as its own statement with its own implicit transaction. A failure partway through, such as a cancelled coroutine or a constraint error during insert, therefore leaves the key cleared but never refilled. A concurrent query can also see the empty state in between.

Annotating replaceAll with Room's @Transaction wraps the whole body in one database transaction, which fixes this without changing callers. I could instead call runInTransaction or withTransaction at the repository level. The DAO method already groups these steps, though, so that is the natural place for the transaction. A test should make one of the inserts fail, for example with a bad entity, and assert that the earlier programmes, aliases and lastFetched for that key are still intact.